The shared helper classes that the booking screens import sit in packages with meaningless short names such as a6, b6, g5, t5, u4 and v5. This makes it hard to tell what a dependency is for. The helpers should live in descriptively named packages, and every caller should import them from there.

This bookings file imports ObjectUtils, ParcelReflector, StringUtils and ViewUtils from a6. It imports ViewBinder from b6, the adapter base classes BaseAdapter2 and BaseViewHolder from g5, ColorResources from t5, StringResources from u4 and IconDrawable from v5. Other files across the app are being moved to util, binding, recycler, icons, resources and drawables, so this one has to follow or it won't compile. It is an import-only change. No class names change, so the method bodies stay as they are.

Some opaque packages stay put for now. AirlineRegistry still comes from o5, and in other files a6.QueryStrings and g5.Cells remain too. I'll only move what has actually been relocated. Splitting a6 and g5 halfway is awkward, but moving more now would widen the change. The real check is that the whole project builds. I should also search for fully qualified references like a6.ViewBinder inside method bodies, since one exists elsewhere and an import rewrite wouldn't catch it.